The banner card's data load is never cancelled. Each time the card resumes, a new banner request starts, and older ones keep running. If the card leaves the screen mid-request, the result still arrives and touches the pager and visibility. Only the latest load should matter, and detaching the card should stop any pending work, so we avoid leaks and stale updates.

Right now `loadDataOnResume` calls `loader.getBanners()`, subscribes on `Schedulers.io()`, observes on the main thread, and drops the returned handle. Nothing keeps or cancels it. So every resume adds another live stream. When an older one finishes after a newer one, it can swap the pager adapter back to stale banners. Worse, a request still in flight after the view is detached keeps the lambda, and through it the card and its `Context`, alive. It then calls `pager.setAdapter` and `setVisibility` on a view that is gone.

I'll keep the `Subscription` in a field. Before starting a new load I unsubscribe any earlier one, so only the latest result can reach the UI. I'll also override `onDetachedFromWindow` to unsubscribe after calling super. That is the view's own lifecycle hook, so I don't have to thread cancellation through whatever host calls `loadDataOnResume`. A `CompositeSubscription` would be overkill for one stream. Both paths need null checks, since detach can happen before any load. Calling unsubscribe twice on a finished subscription should be harmless in RxJava 1. A test should confirm two quick resumes leave only the second subscriber active, and that detaching during an in-flight load stops the adapter from being set.